Subscriptions that fragments register while their view is being set up, in onViewCreated or onActivityCreated, outlive that view. When a fragment's view is destroyed and rebuilt, for example on the back stack, the old subscriptions keep running against the dead view. They should be disposed together with the view they belong to.

Today addToDisposables and the addDisposable extension pass lifecycle.currentState to rxLifecycleAutoDispose.add, and that object chooses a disposal point from the fragment's own state. While the view is being created, the fragment is still around CREATED, so these subscriptions are probably tied to the fragment's destruction rather than to onDestroyView. Passing the state alone can never tell the two cases apart. The helper needs the fragment itself, so it can check whether a view exists and whether viewLifecycleOwner's lifecycle is still INITIALIZED. That is exactly the window of onViewCreated and onActivityCreated.

In that window I register the disposable with an auto-dispose bound to the view lifecycle. Otherwise I fall back to the old state-based path. The view != null guard matters because viewLifecycleOwner throws when there is no view. MvpFragment gets the same change, and other callers may still need a look. A test should subscribe in onViewCreated, destroy only the view, and assert that the subscription is disposed. A subscription made in onCreate should behave as before.